The get-more-coins job test only checks that the referral invite asks for a share link. It never covers what happens while the server is down: the invite should then share the community's invite text. That fallback needs to be pinned, and the shared invite helper's name and comment should fit both tests.

The helper `inviteAsksForLink` in CampaignsJobTest clicks the invite and waits until a new "please wait" dialog has appeared and then gone. Its comment says no link service answers because the app names no key and opens no session, so the refusal ends the invite without a share sheet. GetMoreCoinsJobTest calls it from the reopened screen. I want that test to also cover the server-down path. I turn on maintenance, click the invite, wait for the started share intent and check that its wrapped EXTRA_TEXT is "Join me on Riverton's local wallet". Then I turn maintenance off and run the usual link-service invite.

With the helper serving both cases, the longer name reads oddly, so I shorten it to `invite` and update its caller in the campaigns test. I also trim the comment so it only says the app names no key for the service, dropping the session remark. The check on the dialog stays the same. I should make sure maintenance is switched back off before the second invite, or the dialog wait could hang. I also need to confirm the awaited intent is the chooser that wraps the share.